When the periodic alarm fires, the receiver asks the server whether customer service has answered the pending clothing photo. It does this work on the main thread: it encodes the picture, makes the HTTP request, writes the database and posts the notification. On a slow or stalled network this blocks the main thread and can freeze the app or have it killed. The check should run in the background, and the receiver should stay alive until it finishes. The result must still reach the database, and the "客服已返回衣服识别结果" notification must still appear.

Today `onReceive` handles "android.alarm.torlenor.action" synchronously. It opens a `DbHelper` and calls `getPendingLogo`. If a path comes back, it encodes the file with `FileUtils.encode` and posts it through `HttpManager.request` to the cloth query endpoint. It then splits the reply on "|". If there are two parts and the first is not "null", it calls `updateClothResult` and builds the notification that opens `ShowImageActivity`. Then it closes the database. All of this runs on the thread that delivers the broadcast, which is the main thread, and the network call can take as long as the server takes.

Blocking there is the problem. A receiver's `onReceive` is meant to return quickly. If I simply start a bare thread and return, the system can treat the broadcast as finished and may reclaim the process before the reply arrives. So I take a `PendingResult` with `goAsync()` first. That keeps the broadcast open, and I call `finish()` on it once the background work ends.

For the background work I use the project's existing `AsyncWorker`, which `DownloadTask` already extends. Its `doInBackground(Map)` holds the body, and its `handleMessage` is where I call `pending.finish()`. I invoke it with `execute2(null)`; I still need to confirm that this runs `doInBackground` off the main thread and then delivers a message to `handleMessage`. A `JobIntentService` or `WorkManager` job would mean a new component and manifest entries. `AsyncTask` would add a second threading style next to the one the codebase already uses. Reusing `AsyncWorker` keeps the change inside this file.

The body moves over as it is, including the local `DbHelper` and the `db.close()` at the end. `context` is captured by the anonymous class, which works because it is effectively final. `notificationManager` is now assigned from the worker thread. That is fine because it is only used there. Building and posting a notification from a background thread is allowed. One thing to check is whether `AsyncWorker` still posts the final message when `doInBackground` throws. If it does not, an exception in the encoding or the request would leave the `PendingResult` unfinished. So I want to look at how it handles failures before relying on it.

Tests need adjusting too. The history test's `alarm()` helper currently waits on a condition that is always true, because the work used to finish inside `sendBroadcast`. It now has to wait until no thread named "AsyncWorker" is alive, assuming that is the name the worker's threads carry.

I also want a test that pins down the point of the change. It sets up a local HTTP server as the app's proxy that holds its reply behind a latch. It sends the broadcast, idles the main looper, and asserts the photo's row still starts with "0|". That shows `onReceive` returned while the request was still waiting. Then it opens the latch and waits for the row to start with "1|", which shows the result still lands. Afterwards it stops the server and restarts the usual stub so later tests get their proxy back.